Parsing a context invariant, such as "context Person inv adult: self.age > 18", reports the operator of its body (e.g. the relational operator) as the part's main operator. An invariant holds for every instance of its class, so it should be classed as All, like allInstances()->forAll, and get the for-all distance strategy.

Right now mainOperator in QueryParser treats a CONTEXT node like a UNARY one. It falls through and recurses into the first argument, so an invariant is classified by whatever sits at the top of its body. getOPERATORSInQuerypart then puts that operator first, and anything choosing a strategy from that first operator treats the invariant as a single predicate instead of a quantification over all instances. Semantically, "context X inv: e" means X.allInstances()->forAll(self | e). The simplest fix is to return QueryType.All directly for CONTEXT, leaving UNARY, LET and the logical cases as they are. I am not rewriting the invariant into a forAll expression, which would be a bigger change to the tree.

The javadoc of getOPERATORSInQuerypart has to say that a context invariant gives All, and the "seen through" list must no longer name context. The operators inside the body are probably still listed after the front element. A test should check that an invariant's part lists All first, and that non-context parts keep their old first operator.